The VIP manager has moved to a new package and the developer-unlock dialog's entry point and callback have been renamed, so the "VPN not supported" screen no longer builds. It needs to compile again, with the hidden developer dialog behaving exactly as before.

Right now the activity imports VipManager from the vip package. showDeveloperDialog calls DeveloperUnlock.show with an anonymous UnlockCallback that overrides onUnlocked, calls becomeDeveloper, then finishes the screen. Elsewhere the VIP classes now live under cms. VipMember1Activity and SubscribePriceControl already import VipConfig and VipManager from there. The DeveloperUnlock API has probably been renamed too, to show2 with an onVerified callback. So the old import and the old override both break the build.

I'll point the import at cms.VipManager, call show2, and rename the override to onVerified, leaving becomeDeveloper and finish untouched. I'd rather not keep a shim under the old names: the other callers are being moved directly, and the @Override annotation will flag any name that still doesn't match. I still need to check whether UnlockCallback now declares any other abstract method this class must implement. A test should pin down that a successful verification still calls becomeDeveloper and then closes the activity.